The sign-in screen, like several other activities, still casts the results of view lookups to their declared types. With the current SDK these casts are redundant and lint warns about them. They should go, so the code is cleaner and the warning noise stops, with no change in behaviour.

In SignInActivity, two findViewById calls are each wrapped in an explicit cast. One finds the SignInView strip and then registers the activity as its listener. The other finds the ImageView for the sign-in banner inside the network onResponse callback. The project probably compiles against an SDK where findViewById is generic, so the cast adds nothing. The compiler infers the type from the assignment target, and the IDE flags it as a redundant cast. The fix is to drop the casts and keep the declared local types, so the inferred type matches.

I am not switching to view binding or a similar approach, because that is a much larger change than a warning cleanup. The same cleanup probably applies to other call sites: a holder getView call, adapter getData calls, and a vararg cast. Those should be checked so the compiler's inference still picks the intended types. Behaviour stays the same. The null check on signcard still guards the banner, and the listener is still set, so a build plus a smoke test of the sign-in screen is enough.